In ContextPermissionHelper, the reflective call to the package manager's shouldShowRequestPermissionRationale relies on a raw Class type, explicit Class and Object arrays for varargs, and manual Boolean unboxing. This produces compiler warnings and clutter. The code should read as plain modern Java while behaving exactly as it does now.

Right now the method takes the PackageManager from context and stores its runtime class in a raw Class variable. It looks up shouldShowRequestPermissionRationale by passing new Class[]{String.class}, makes the method accessible if it isn't, and invokes it with new Object[]{permission}. It then casts the result to Boolean and calls booleanValue(). Any exception returns false. The raw type is what triggers the unchecked warning on getMethod. The hand-built arrays and the explicit unboxing are just noise, because getMethod and invoke are varargs and the return type is primitive boolean.

I'll type the variable as Class<?> and pass String.class and permission straight to the varargs calls. I'll cast the invoke result to Boolean and let auto-unboxing produce the boolean. If invoke returns null, auto-unboxing throws a NullPointerException where booleanValue() used to. That exception is still caught by the existing catch and becomes false, so behavior doesn't change. Nothing else needs to change. A test should confirm the method still returns false when the lookup fails, and returns the reflected value when the lookup succeeds.